The simulation worker class is hard to read and review because several locals have meaningless or unclear names (`analykxrum`, `la`, `la2`, `la3`, `lx`, and a `j` that actually holds a row index), and a few methods carry throwaway temporaries or a redundant trailing `return`. This makes the Monte Carlo sweep loop and the price update hard to check against the model. I want these parts to read clearly, with names that say what each value is, while the simulation's behaviour, random number use and output stay exactly the same.

The class fills `magneticDomains` randomly, then in `run` repeatedly picks random cells and applies `swapHeatBath`. It adjusts `magnetization` by 2 whenever a spin flips and, in fast mode, pauses after `parrent.statpro.length` sweeps. Reading that loop today means decoding that `la2` counts sweeps, that `j` and `la3` are the row and column of the picked cell, and that `lx` is the spin before the update. `la` is declared and never used. In the initialiser, `analykxrum` is simply the percentage chance that a spin starts true, compared against `generator.nextInt(100)`.

The problem is purely about readability, so I will rename rather than restructure. `analykxrum` becomes `probability`, `la2` becomes `sweeps`, `j` and `la3` become `row` and `col`, and `lx` becomes `oldSpin`. The unused `la` goes. I am deliberately not pulling the sweep body into a helper or changing how the counter resets. I want the control flow identical so the change is easy to verify by eye.

I also want to drop temporaries that add nothing. `totalEnergy` can return `neighborhoodEnergy(row, col) - globalCoupling(row, col)` directly. In the price update, `fundingImpacto` only holds `chartistImpact * charts / fundImpact` for one use. I will fold it into the expression as `chartistImpact * charts / fundImpact * santykineMagnetizacija()`. Multiplication and division are left-associative, so the product and division still happen first and the magnetization factor is applied last. If those fields are integers, the division was already done in integer arithmetic before being widened to double, and that stays the same. The bare `return;` at the end of the void `run` also goes.

The edge cases to watch are order and count of random draws. Each sweep iteration still calls `generator.nextInt(spins)` twice, row first and then column, before `swapHeatBath`. So a seeded generator produces the same trajectory. The reset `sweeps = 0` stays inside the fast-mode branch, and `baigta = true` still runs after the loop or after the swallowed exception. Since these are method-local names, nothing outside the class should depend on them, though I will still compile the project to confirm.

A test should pin down that behaviour is unchanged. With a fixed seed, the initial domain grid and `magnetization`, the sequence of spins after some sweeps, and the resulting `priceCur`, `returns` and `volume` should match the values produced before the rename. It is also worth asserting the invariant that `magnetization` stays consistent with the count of true spins after a sweep, and that in fast mode the run pauses once `statpro.length` sweeps have been counted.